In the account options screen, the local variable for the switch-user text view is misspelled as `swithUser`, which makes the code harder to read and search. Rename it to a correctly spelled, clearer name while keeping the fragment's behaviour exactly as it is.

In `onCreateView`, `AccountOptionsFragment` inflates the layout, looks up the "switch_user" view into a local `TextView` called `swithUser`, and attaches a click listener to it. The name is a typo. It also reads inconsistently next to the field `changePwdView`, which already carries a `View` suffix. The same cleanup is touching sibling fragments (`flag` becomes `loginType`, and `arg0` becomes `v` in click handlers), so this rename belongs to that naming pass.

I'm renaming the local to `switchUserView` so it matches `changePwdView`. Fixing only the spelling to `switchUser` would leave the two names mismatched. The variable is local to `onCreateView`, so only its declaration and the `setOnClickListener` call need updating. The resource id string "switch_user" and the listener body stay as they are. There is no behavioural change to test. Compiling is the real check, plus a quick manual tap on switch-user to confirm the listener still fires.